The module-opening click listeners and flow callbacks store their ids under meaningless names like arg1, arg2, groupId and retryCount. This makes it hard to tell which value is the template and which is the module. Rename them to say what they hold, with no change in behaviour.

NullArgClickListener keeps two ints, arg1 and arg2, and passes them to ModuleHost.onAction with a null third argument cast to Object. Judging by RetryCallback, the first is the template id: it compares it against 140 to decide on a session check. The second is the module id. So I am renaming them to templateId and moduleId, in both the fields and the constructor parameters. The same goes for ActionClickListener, RetryCallback, RetryProgress, SessionCheckCallback and the Dismiss listeners, so that the names agree along the whole chain. In RetryCallback, retryCount really counts how deep we go back into checkAndOpenModule, so it becomes depth.

I also want to drop the (Object) cast and its comment, because a bare null reads cleaner. That is only harmless if onAction has a single three-argument overload that takes a reference type. I still need to check that. If there is also an ActionCallback overload, a bare null would pick that one, since it is more specific than Object. A test should confirm that clicking still reaches onAction with the same ids and a null payload.